The helper class `unnamed.h_2` and its methods `h` and `c` have meaningless names. Every call site in the Dagger view-scope modules and the product fragments is hard to read because of them. Callers should name what each helper does, with no change in behaviour.

`ActivityViewScope.viewScope(Context)` calls `h_2.h(context)` to get an `AppModule.Builder` and then adds `new ActivityViewScope()`. That way OrdersView can be injected into the extended graph. The comment has to repeat the cryptic `h_2.h` name, which tells the reader nothing. From the call sites, `h` returns the builder for a child of the activity's graph. `c` takes two key/value string pairs and returns a `Bundle`. I'll give the class and both methods names that match those roles, `ContextGraphHelpers.childOfActivityGraph` and `twoStringBundle`. I'm renaming in place rather than wrapping the old names, so no confusing alias is left behind.

The rename has to reach every caller. That means both `ViewScope` modules and the product info, tablet details and recent-product fragments. It probably also covers other users I still need to search for. `i_2` is imported next to it in one `ViewScope` and deserves a look later. Behaviour must stay identical. A test should check that `viewScope` still yields a builder that can inject OrdersView. It should also check that the bundle helper still stores both string pairs under the given keys.